The SDK code is full of bare magic numbers. Android API levels appear as 17 and 24, HTTP status codes as 200, 301 and 302, and notification priority and defaults as 0 and -1. The landscape rewarded-video screen also posts and matches handler messages by the raw values 201 and 2012, while the portrait screen defines names for the same values. Readers have to work out what each number means, and the two screens can drift apart if one value changes. Every such literal should read by its meaning and share one definition, with behaviour unchanged.

In RewardVideoActivity, MSG_TIMEOUT (201) is private and MSG_WOBBLE (2012) is package-private. The landscape activity doesn't use either. It sends 201 and 2012 directly and compares msg.what against them in handleMessage. Its comments and class doc also refer to them as numbers. The portrait activity guards its completion, error, countdown tick and countdown finish callbacks with Build.VERSION.SDK_INT >= 17 before calling isDestroyed. Other files have similar literals: 24 in ApkInstaller, 200/301/302 in HttpUtil and DownloadService, and 0 and -1 in the notification builder.

I'll make MSG_TIMEOUT package-private to match MSG_WOBBLE, and have the landscape screen reference RewardVideoActivity.MSG_TIMEOUT and MSG_WOBBLE. That gives each message one definition. The javadocs need updating: the package-private reason now belongs on MSG_TIMEOUT, noting that the landscape screen sends it too. The wobble doc no longer needs to single out the animation listener. The landscape comments should name the constants instead of the numbers.

I could instead give the landscape class its own copies of the constants. That would keep two definitions, which is the drift risk I'm trying to remove, so referencing the portrait class is better. For the rest I'll use the platform names, all of which are equal to the literals they replace. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 is N. HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP are 200, 301 and 302. NotificationCompat.PRIORITY_DEFAULT is 0 and DEFAULT_ALL is -1. The comparisons and their directions stay as they are, so the emitted values don't change.

There is no behaviour change to test. A test could still check that the landscape screen finishes when MSG_TIMEOUT arrives, and that an MSG_WOBBLE arriving before the cover exists is ignored. Equivalence rests on the values matching, and the compiler inlines these constants. I should still search the landscape class's onDestroy and anything else for leftover raw 201/2012 uses or comments.